The UI helper entry points are scattered under inconsistent holder names. Progress bars, buttons, button color defaults, text buttons and modal sheets are each reached through a different facade: ProgressBars, Widgets, ButtonColorDefaults, ModalSheets, and in other screens Dispatch, CommonComponents, TextButtons and BarColorDefaults. This makes call sites hard to read and hard to keep consistent. Reading-plan screens and their neighbours should call these components through one coherent set of holders grouped by component. Behaviour, arguments and composition keys stay unchanged. The goal is that each component has one obvious home.

Today the reading-plan composables call ProgressBars.linearProgress for the plan progress line. The day-item button goes through Widgets.button, with colors from ButtonColorDefaults.colors and a ButtonColorDefaults.INSTANCE reference. The "next" action uses Widgets.textButton. The selection sheet is built with ModalSheets.rememberSheetState and ModalSheets.modalSheet. The same components appear under different names in other files, such as CommonComponents.button, TextButtons.textButton, Dispatch.textButton and BarColorDefaults.barColors. A reader has to remember several aliases for one thing.

I'm consolidating around one home per component. Buttons holds button, textButton and colors. ButtonColorSet.INSTANCE stands for the defaults object. ProgressIndicators holds linearProgress. ModalBottomSheetKt holds rememberSheetState and modalBottomSheet. In the neighbouring files, AppBars also hosts barColors, TextComposables hosts text, and Spacer.spacer replaces ResultUtils.addSpacer. I could instead keep the old names as thin forwarding wrappers. That would leave two names per component, which is exactly the confusion I want gone, so I'm moving the calls directly.

Every call must stay argument-for-argument identical. That covers the default masks (0x180000, 805306416, 508), the composable lambda keys (2105157921, -20224446), and the remembered drawAction. Any change there would shift the group structure or the defaults-bit handling. colorDefaults in the button path is assigned but apparently unused. I keep it, now typed from ButtonColorSet.INSTANCE, so the local still exists and the shape of the method is unchanged. The remaining call sites in other files, including the second CommonComponents.button in SwitchComposeLambda, must move in the same sweep or the build breaks. I also need to check that no other caller still references the old holders before removing them. searchResultItem's first parameter changes type to ItemScope, so its callers need a look too.

Tests should pin down that the plan screen still renders its progress bar with the same value and colors. The day button should keep its selected state and palette colors. The text button should still respond to clicks, and the modal sheet should still open with the same state and background color. A compile-level check that no references to the old holder names remain would catch missed sites.